The view binding for the tags main layout refers to its view IDs through an unusual `R$id` import. That is not the normal way Java source reaches a module's resource IDs, and it leaves the class fragile when the module is built from source. The sibling bindings for club feed, match main, comments header and match center have the same problem. I want this binding to reach its IDs through the module's generated `R` class the standard way. It must keep behaving as it does now: find every required view, and when one is absent, report exactly which ID is missing.

Right now `TagsMainBinding.bind` walks a labelled block, `missingId`. Each step first writes the ID it is about to look up into the local `int id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so after a break `id` names the missing view. The steps cover the app bar, collapsing toolbar, coordinator, fragment container, header include, three images, tab layout, divider, title, shadow and overlay views, the pager, and the view stub. The header include is found by its own ID and then handed to `ShimmerPlaceholderBinding.bind`, which throws on its own missing placeholders.

Every one of those IDs is reached as `R$id.something`, through `import com.valvorix.features.tag.feature_tags_main.R$id`. I'm not sure why it was written that way. Either way, the resource class exposes IDs as the nested class `id` inside `R`, and source code should name it `R.id`. Naming it with a dollar sign is not something I want this binding to depend on. The fix is to import `R` from the same package and write `R.id.appBarLayout`, `R.id.headerInclude`, and so on.

There is an obvious shortcut: import `R.id` itself and write `id.appBarLayout`. That clashes with this method. The local variable is also called `id`, and inside `bind` that name refers to the int, so `id.appBarLayout` would not mean the resource class. I could rename the local, but that would spread a naming change across the whole missing-ID reporting path for no gain. Fully qualifying every reference with the package name would also work, but it is noisy. Importing `R` and qualifying with `R.id` keeps each line readable and leaves the local alone.

Only the way the constant is named changes. The order of lookups, the write-before-check pattern, the break targets and the nested header bind all stay as they are. So the reporting contract holds: after a break, `id` is still the ID of the first view not found. A view whose class differs from its declared type still fails on the assignment rather than through the missing-view path. `ShimmerPlaceholderBinding` probably references its IDs the same way, so it needs a look too. If it is left alone, the tags binding would be fixed while its nested include stays fragile.

The same `R$id` import shows up in the club feed, match main, comments header and match center bindings, each from its own feature module's package. Those get the same treatment, with `R` imported from each module's own package, not a shared one. I should also search the project for any other `R$` references, such as layouts or strings, in files I haven't touched yet. Fixing only the `id` ones would leave the same fragility elsewhere.

To pin this down, a test should inflate the tags main layout and check two things. First, `bind` returns a binding whose fields are all non-null. Second, if one required view is removed, for example the tab layout, `bind` fails and names that view's ID, not a neighbouring one. A failure inside the header include should still surface the placeholder's name. Beyond that, each touched feature module should simply compile with the new imports.